Our dialog base class and its helpers use names that hide what they do: `isTouchOutsideCancelable`, `getThemeStyle`, bare calls to `l()` and `u()`, and a generic `setListener`. I want the pay dialogs to use clear, consistent names so the payment flow is easier to read and maintain.

The base dialog's hooks and helpers are being renamed across the dialogs. The outside-touch flag becomes `canCancel`, the theme getter becomes `getDialogStyle`, and the unclear `l()` and `u()` calls become the standard `dismiss()` and `getDialog()`. In PaySelectBkDialog the only renames are the touch flag override, which returns true, and the listener wiring on PaySuccessOrFailDialog. So I rename the override to `canCancel`, keep its value, and call `setPayResultListener` in place of `setListener`, which probably matches a rename in PaySuccessOrFailDialog.

Behaviour should not change. The cast of `mContext` to FragmentActivity stays, and the `comeBack` path still reopens the dialog under "PayMethodSelectDialog". Because Kotlin `override` fails to compile if the base name is gone, the compiler will catch any dialog I miss. Every other BaseDialog subclass in the project still needs a check. A test should confirm that outside-touch cancel is still true here and false for PaySuccessOrFailDialog.